In CancelCardText, the methods that read the experiment's "title" and "tts" parameters keep the value in a local named subTitle. The same mislabel appears in OrderStrivedCardText's tts lookup. This misleads anyone reading or debugging these text overrides, so each variable should be named for the parameter it holds. Behaviour must not change.

In CancelCardText, the title method and the TTS method work the same way. If the toggle allows it and the experiment is non-null, each reads a parameter with getParam and returns it when StringUtils.isEmpty says it is non-empty. Otherwise it drops through to whatever default follows. Both store the value in a local called subTitle, even though one reads "title" and the other reads "tts". The name was probably copied from a subtitle method. The comment about the TTS text falling back to the tips resource also mentions the subtitle, so a reader can easily think the wrong key is being read.

I'm only renaming the locals to title and tts. I'm not pulling the repeated lookup into a shared helper, because that would be a larger change and does not fix the naming. OrderStrivedCardText has the same mistake: its tts value is called subtitle and also goes into the log message. I'll rename it there as well, including where the log line uses it. The log text itself stays the same. Nothing observable changes, so the existing tests for returned values should still pass without edits.